The background config sync worker runs, but it does not refresh everything the app gets at startup. The push notification config and app update info, for example, are probably left stale between launches. A scheduled sync should bring in the same full set of configs that the app's normal startup load does.

Today ConfigSyncWorker's doWork calls configsLoader.syncConfigs() on Dispatchers.IO and always returns Result.success(). An exception thrown from the call escapes doWork and fails the run. syncConfigs probably goes through ConfigInitializer's private loadConfig path, and that path has only covered part of the work (fetchConfig and fetchSettings were empty runCatching stubs until now). The suspend extension ConfigInitializer.loadConfigs() already handles the wider set, including fetchAppUpdate, whose result it now saves with pushSettings.savePushConfig. I would rather have the worker call that one entry point than grow syncConfigs into a second copy of it, which could drift from the startup path. To do that I import the extension and call it on configsLoader, so configsLoader's declared type needs a look to confirm it is ConfigInitializer.

The success and failure behaviour is unchanged. loadConfigs handles fetchAppUpdate through onSuccess, so an app update fetch failure there is probably just skipped and the worker still reports success. Only a thrown exception fails the run, so it is worth checking whether the other steps in loadConfigs can throw. A test should pin down three things: the worker calls loadConfigs, it returns success when that call completes, and an exception thrown from it makes the run fail.